The Temple Trek account builder plugin stops once the X Marks the Spot quest, the third bank setup and banking are done. It never moves on to Demon Slayer, the Temple Trek preparation, the trek itself, or its banking and prayer handling. The plugin should carry on through that whole progression, so an account reaches Temple Trek without manual steps.

Right now AccBuilderTempleTrek builds a fixed list of Status tasks containing only XMarksTheSpotQuest, BankSetupTask3 and BankingTask. The loop probably reaches "All tasks done" as soon as banking finishes. The later tasks already exist in scripts.templetrek, so the job is mostly to wire them in. I append them in progression order: DemonSlayerBot, TempleTrekBot, BankSetupTask, TempleTrekTask, TempleTrekBankTask, TempleTrekPrayerTask. I keep the single ordered list and don't add a separate second-phase mechanism, because the loop already selects from this list. Order matters if the loop runs the first task that is not closed, so I need to confirm each new task reports itself closed correctly. Otherwise the plugin would stall on one task or skip ahead.

Tests that assert the final status is "All tasks done" after banking will no longer hold. BankingTaskTest should instead check that BankingTask is closed and that nothing walks back to 3212,3424,0 afterwards. The overlay test should compare against String.valueOf(status), since status may not always be a non-null string.